ImageCardContent, the image card content lambda in app.charge.ui, is still built directly on the androidx Compose layout, draw and runtime classes and on the kotlin.jvm function interfaces. The sibling content lambdas, such as ActivityListContent, are moving onto the project's own layout, units and node-updating layer. This file now mixes the two and carries duplicate imports. It should compile against the same project layer as its siblings. Nothing the user sees should change: sizes scaled from the first Dp argument, the expanded and claimed behaviour, badge placement and composer group balance must all stay as they are.

Today invoke casts its receiver to BoxWithConstraintsScope and reads both Dp arguments through getValue(). It uses Modifier.Companion as the base modifier, even though the local is named alignment. The column gets androidx SizeKt.height over wrapContentWidth, with CenterHorizontally passed explicitly. The row, image and badge modifiers go through androidx ClipKt, BackgroundKt (including background$default), OffsetKt, RotateKt and ScaleKt. Each of the three layout nodes is set up with Updater.set and Function2 setters. Each node's materializer is held as a raw Function3, the applier check is an instanceof NodeApplier, and the box scope comes from BoxScopeInstance.INSTANCE. MeasurePolicy is imported twice from androidx, and the rest of the import block mixes androidx and project packages.

The need is consistency with the layer the neighbouring content lambdas are adopting. ActivityListContent is going through the same switch: DialogAction as the receiver, Dp.value, the project SizeKt, and a ComposableLambda wrapped around LayoutKt.modifierMaterializerOf. If this file stays on the androidx types, the CommissionDetailsLayout implementations disagree about the receiver type of CommonBox. So I'm moving the whole file rather than patching single calls. That covers the receiver cast, the Dp field access and the layout scope types. The column and row policies become RechargeClickedEvent, while the box policy stays a MeasurePolicy, now from layoutscope. Sizing goes to app.compose.layout SizeKt and PaddingKt, which also supplies offset. Clip, rotate and scale go to DrawKt, and background goes to the app.compose.foundation BackgroundKt. Node values are set through LazyListKt.setNodeValue with ClearDashboardLoadingAction setters, and the applier test becomes NodeApplier.accepts. A partial move would leave two Dp and MeasurePolicy types in one file, which is worse than either state.

I'm choosing the project wrappers over keeping androidx and adding a thin adapter at the CommonBox boundary. The shared helpers this file already calls (ComposeUtils, AnimationKt, LazyListKt, UiNodeCompanion) belong to that layer. The sibling file is making the same choice.

The edge cases are where the call shapes change. wrapContentWidth and wrapContentHeight lose their explicit CenterHorizontally and CenterVertically arguments. I need to confirm that the project versions centre by default, or the column and badge text will shift. The base modifier becomes Alignment.CENTER instead of Modifier.Companion. That probably works because the project SizeKt, DrawKt and PaddingKt take it as their receiver, but it still needs a look. The background call for the badge drops to four arguments with mask 6. I have to check that the project overload keeps the default shape for the omitted parameter.

Several things must stay exactly as they are. These are the 0.9, 0.12, 0.15, 0.5, 0.05 and 0.02 factors on f2, the skip mask 5201 against 1040, and the fallback of 1.0 and 0.0 when expanded is false. The grayscale filter stays tied to ClaimStatus.CLAIMED, and every startReplaceableGroup keeps its matching endGroups. Other places that reference these classes, such as RechargeComposables, which imports ActivityListContent, probably need their imports updated as well.

A test should compose the card with f2 = 200 and pin down the resulting sizes: column height 180, row horizontal padding 24, star icon and text size 30, image size 100, and badge offset 10 with top padding 4 and side padding 30. It should cover both states of expanded. When expanded is false, scale 1.0 and rotation 0 should apply; when true, alphaFrom and alphaTo should be used. The claimed and unclaimed titles should toggle the grayscale filter. Finally, the column and badge text should still be horizontally and vertically centred, so that the dropped alignment arguments are caught if the defaults differ.